Course role records lose the "act as instructor" setting when they are loaded. The database has a column for whether a role acts as an instructor, but it never gets populated on the role object. Callers need it to tell instructor-equivalent course roles from the others.

CourseRoleDbMap builds a static DbObjectMap for course roles. It maps the id, CourseName, OrgName and Description, each with Use.INPUT in both use positions, so they are read from query results and written back. Nothing maps act_as_instructor_ind, so the flag is dropped when rows are loaded and never saved. The fix is one more mapping in the same static block. The column is an indicator, so a DbBooleanMapping fits better than a string mapping that callers would have to parse. I'll bind it to the "IsActAsInstructor" property with the same input/input uses as the neighbouring fields.

The trailing false should mean the same as the first of the two trailing flags (false, true) in the string mappings around it, but I still need to check DbBooleanMapping's constructor. The course role class probably needs an IsActAsInstructor property and any select SQL needs to fetch the column; both need a look. A test should load a role with the indicator set and unset and check that the boolean comes through each way.